The registration photo upload (B-case) screen no longer matches the app's current helper and dependency-injection APIs, so it fails to build. It still reads the family-details preference flag and requests injection through accessors that have been renamed. It should compile again and behave exactly as before: inject first, then branch to family details.

Right now the activity reads the "showFamilyDtl" flag through PreferenceUtil's getPreferenceBoolean inside the "reg_logger" check. In onCreate it injects itself with InjectorHolder.getComponent().inject(this). Sibling screens such as RegPhotoUploadActivity and AchievementSplashActivity are being moved to getBooleanPreference and to the injector property with a method named per screen, injectRegPhotoUploadBCaseActivity here. Those calls need to change the same way. I'm keeping a one-for-one swap rather than restructuring anything. The comment in onCreate says the order matters: injection must happen before inflateLayout, because that binds the view model and needs viewModelFactory. So the new call stays in the same spot.

The per-screen inject method has to exist on the injector interface. That probably needs checking in the DI module. This file's imports may also need updates to the new packages, as in the sibling activity. A check should confirm two things. The screen launches without a null viewModelFactory. When reg_logger is present and showFamilyDtl is true, it still starts FamilyDetailActivity with request code 215.